Every network call in the app builds a brand-new Volley request queue, including the four calls in the profile-editing screen. Each queue starts its own cache and dispatcher threads, which are never shut down. Over a session this leaks threads and memory and keeps the HTTP cache from being shared. All requests should go through one queue that lives for the whole app, with no change to how each request behaves.

Right now each request method in EditprofileActivityTest ends with Volley.newRequestQueue(getApplicationContext()).add(...). Every call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop() on these queues, so each edit, upload or fetch leaves more idle threads and another cache instance behind. The same pattern shows up in SpecialityActivity, AdminNotification, PlaceDetail, ForgotPassword and the other activities. The fix is one application-scoped queue, reached through MeetDocApplication.getInstance().getRequestQueue(context) and created lazily on first use.

I'd rather do this than cache a queue per activity, because a per-activity field would still make one queue per screen instance and would need teardown in onDestroy. Passing the application context keeps the shared queue from holding on to an activity. In this file the calls are in four methods, and each gets the same one-line replacement. The retry policy stays as it is: the DefaultRetryPolicy(20000, 0, 1f) calls are untouched, so each request is still sent once with a 20-second timeout. The Volley import may become unused here and should be checked. getRequestQueue has to return the same instance every time and be safe if two threads call it first at the same moment. A test should check that repeated calls give the same queue and that requests from different screens still complete.